When loading the next page of the invoice list fails, with either a server failure or a network error, the user sees only a toast. The footer never leaves its loading state, and the failed page is skipped, so data is missing. A failed page should show the footer's retry, and a tap on it should request that same page again.

In SdkMyInvoiceNextActivity both failure callbacks, the one taking a message and the one taking an error string, only hide the loading dialog and show a toast. The page counter has probably already been advanced when load-more fires. That leaves `page` pointing past the page that failed, and `loadMoreModule` still showing its loading footer. Nothing can trigger another request, and if one did it would skip a page.

When `mIsLoadMore` is set, both callbacks should decrement `SdkMyInvoiceNextActivity.this.page` and call `loadMoreModule.loadMoreFail()`. The footer's retry then reruns the load-more path, which increments the counter again and asks for the same page. I guard on `mIsLoadMore` because a failed refresh resets nothing and must not push the page below its start. The same pattern goes into the sibling invoice activities for consistency. A test should check that after a failed load-more, tapping retry requests the same page number, and that a failed refresh leaves `page` unchanged.